Picking a look in the appearance dialog does not give the same result as starting with that look. The dialog reads the preset's theme overlay from the defaults folder, not from the themes folder the start uses. And when the preset brings no board file, no board gets loaded at all. A look chosen in the dialog should apply exactly as it does at start-up.

Today `AppearanceReadTask` calls `ThemeResult.load(defaultsFolder, chosen)` and hands that overlay to `loadBoard`, which passes everything straight to `applyBoard`. The other entry point, the one taking `name`, `content`, `layout`, `failure`, `overlay`, does something different. When `overlay` is null it loads the theme from `config.themesDirectory` by name, and only then calls `applyBoard`. So the two paths already disagree about where the theme comes from. `loadBoard` also returns only what `applyBoard` reports, which is whether a board file came with the look and was loaded. If the preset names no board file, the dialog path loads nothing.

I'll make `loadBoard` the single path. A null theme is read from `config.themesDirectory` by the preset's name. When `applyBoard` reports no loaded board, and there is neither a board file nor an error, I fall back to `loadBoardImages()`. When there is an error, I don't fall back, so a broken board set isn't hidden. The other entry point then just delegates to `loadBoard`. Because it now gets the fallback too, I still need to check that the start doesn't load board images a second time.

To allow a null theme, `AppearanceReadResult` drops its non-null check on `theme`, and the read task passes null. Tests should cover four things. A null theme is read from the themes folder. A given theme is used as is. With no board and no error, `loadBoardImages` runs and decides the return value. With an error, no fallback happens.